LAN discovery of intercoms does not react when the device's network changes while the app is in use. As a result, units on a newly joined network stay undiscovered. While any app screen is shown, network changes should restart discovery, and this should stop once the user leaves the app.

Today onResume in IntercomBaseActivity marks IntercomApp.activityVisible and asks IntercomRegistry for the device list, but nothing listens for connectivity changes. If Wi-Fi switches, the discovery that was started keeps running against the old network. There is already a static appReceiver on the base activity, so I register it on the application context for ConnectivityManager.CONNECTIVITY_ACTION. I do not register it per activity, because moving between screens would then register and unregister repeatedly. Instead I treat the first resumed activity as the start of a session and guard it with IntercomApp.sessionActive inside a lock on IntercomApp.class, so only one registration happens. onStop still needs a look: it has to unregister the receiver and clear the flag, or the receiver leaks.

Because sessionActive is static, state carries over between Robolectric tests. The setUp methods of MainContainerActivityTest, StationTestBase and SettingsTabTest therefore reset it to false. A test should build MainContainerActivity and check that the session is active and that appReceiver is among the receivers for a connectivity intent. After pause and stop, it should check that both are gone.